The helper that waits for a condition is reached through the live-streaming test helpers. Tests that have nothing to do with live streaming, such as photo selection, need it too. Waiting should sit with the general app-driving helper that every UI test already uses, so unrelated tests stop depending on live-specific support code.

Today PhotoSelectTest, like the room list, replay, create-live, point-report and chat tests, waits by calling LiveSteps.runUntil with a condition and a timeout in milliseconds. It then asserts that the wait returned true. These tests already use AppDriver to open, start and find started activities. Apart from LiveSteps.Socket in the chat tests, only the waiting goes through LiveSteps, which also holds live-specific pieces such as LiveSteps.Socket. That coupling makes no sense for a photo picker test.

I am moving the polling helper onto AppDriver with the same signature and the same true/false result. Each call site then changes only its class name. The timeouts stay as they are (3000 in this file). The LiveChatKickTest call that waits on an always-false condition just to let time pass also has to keep working, so the semantics must not change. LiveSteps.Socket stays where it is. I still need to check whether anything else calls LiveSteps.runUntil before removing it. The existing tests are enough to confirm that the behaviour is unchanged.